Under Robolectric, binding to one of the app's own services gives the caller a null binder. On a device the caller gets the service's onBind result. Because of this, tests such as the going-live backup test, the upload-finished test, the backup video test and the personal pages tests each wire up UploadService's binder by hand before they run. The test host should deliver app-service binders the way Android does, so tests no longer need that per-test setup.

Right now recordingWithABackupChecksSpaceAndStopsWhenItRunsOut starts by calling Robolectric.setupService(UploadService.class). It then registers service.onBind(new Intent()) through shadowOf(application).setComponentNameAndServiceForBindService. Several other tests repeat the same thing with slight variations, some keyed by component name and some by intent. Without this step, code under test that binds UploadService gets null in onServiceConnected and breaks. The real fault is in the host, which does not behave like Android. So I would rather fix it once in a shadow than keep adding more helpers like bindUploadService.

My plan is a ShadowContextImpl subclass whose bindService works only for intents that name a component in the app's own package. On the first bind it builds and creates that service and keeps its onBind binder. It registers that binder for the intent and then defers to super. It creates each service at most once per application, and it clears the cache when RuntimeEnvironment returns a new application, because each test run has its own app. Binds to other packages, and implicit intents with no component, are passed through untouched. After that, this test only needs its import cleanup: shadowOf, ComponentName, RuntimeEnvironment and UploadService are no longer used. The shadow probably still needs to be registered with the test configuration. A test should pin down that going live with a backup still checks disk space and stops when space runs out, with no manual binding.